After the server timers start, the server calendar does not move for the first 15 seconds, so the clock sits still at startup. It should start advancing after about one second, at the same one-second pace as every later tick. The clock-advancing routine should also be safe to run from more than one thread.

Right now startServerTimers schedules this controller with scheduleAtFixedRate using a hard-coded initial delay of 15 and a period of 1L seconds. The comment says "starting after 15 seconds". So the calendar stays frozen that long before the first tick. I want the first delay and the period to be the same, so I'm adding one named constant, CLOCK_UPDATE_INTERVAL_SECONDS, and using it for both arguments. That keeps them from drifting apart if someone later changes one. The comment needs to say "after one second" so it matches the code.

Once ticks start sooner, run() could overlap with other code that touches the calendar. The out-of-sync monitor task is the likely case, and it probably adjusts the same state, so I still need to check what it writes. I'm making run() synchronized so each one-second advance happens as a single step. A fixed-rate executor never runs the same task twice at once, so the lock only matters against other callers, and those callers probably need to lock on the same object too. A test should check that the first advance comes about one interval after startup, not 15 seconds, and that ticks keep coming at that interval.